MathUtils has two thin aliases, ratioScaled and formatDecimal, that do exactly what divide and formatByAccuracy do. The duplicate entry points make readers wonder whether they differ. Callers should use one name per operation, and the utility surface should shrink without changing any result.

Today ratioScaled(v1, v2, scale) just returns divide(v1, v2, scale), and it declares the same IllegalAccessException. formatDecimal rounds half up with BigDecimal and returns plain text. formatByAccuracy only forwards to it. Both aliases can go. I'll keep formatByAccuracy as the canonical formatter, since its name says what callers pass in, the coin's accuracy. I'll move the BigDecimal rounding into it and carry the "(2, 6.456) gives "6.46"" example into its doc. Keeping formatDecimal and dropping formatByAccuracy would also work, but the accuracy name reads better at price call sites.

Callers need updating. The praise-percentage code in OtcOrderDetailsBuyFragment should call divide directly. Its surrounding try/catch for IllegalAccessException probably still applies, because divide declares it. OtcHomeContainerFragment's showCurrentAssets should switch to formatByAccuracy. Other uses of the removed names still need a search. A test should pin that formatByAccuracy(2, 6.456) yields "6.46" with half-up rounding and plain output, not scientific notation.